The PLC data chart screen misbehaves after its view is torn down and rebuilt, or when the user acts before loading finishes. Opening export before the group list has loaded can fail, a chart response that arrives after the fragment is detached can touch UI that no longer exists, and a recreated view may never reload its data. The screen should reload reliably on every view creation and ignore stale or premature actions quietly.

The fragment builds on LazyBaseFragment, which probably uses isPrepared and mHasLoadedOnce to decide whether initData should run. onDestroyView resets isPrepared but leaves mHasLoadedOnce as it is. If the lazy-load check also looks at mHasLoadedOnce, which I still need to confirm in the base class, a view rebuilt after onDestroyView would skip loading and show an empty chart. So I'll reset mHasLoadedOnce in onDestroyView. I'll set it to true only when the group list response succeeds, just before groupList is assigned. That way a failed group request, a non-zero code, leaves it false and the next visibility change retries. The export dialog's confirm handler relies on selectedGroup, and a comment says getPlcDataGroupList must already have set it. If the user confirms before that, selectedGroup is null. The simplest fix is to dismiss the dialog and return. I could disable the export button until the groups arrive, but that touches more of the UI for the same result.

The chart callback parses the response and then clears and redraws the chart. If the fragment has already been detached, those view calls can crash. On a successful code I'll return early when !isAdded(). The error-code path still shows a Toast via mContext, and I'm leaving that alone. Tests should cover three cases: export with no group loaded dismisses the dialog without a crash, a late chart response after detach does nothing, and destroying then recreating the view triggers a fresh group load.